Code reaches the logged-in user's data and the account API through several different `UserManager` entry points: a `getApiService()` call, `getAccount()`, `getUserCache()`, `Companion.getInstance()` and `getAccountApi()`. I want a single way in, so every caller fetches user info and makes account requests the same way. Kotlin screens like the auto-renew VIP manager should read it as a plain property.

Today `AutoBuyVipManagerFragment` calls `UserManager.getApiService()` three times. It uses that call to load user info on the background thread before showing the nickname, and again to send `autoBuyRequest` both for the status query and for cancelling with an actionType. Elsewhere, Java classes reach the same data through other accessors. The cause is that `UserManager` has grown parallel paths. I'm settling on it as a singleton object that exposes one `apiService`. Java callers reach it through `INSTANCE.getApiService()`, and Kotlin callers such as this fragment and `FriendFragment` use property syntax. Keeping the function-style call in Kotlin probably won't compile once it is a property, so every Kotlin call site has to switch.

The behaviour of this fragment shouldn't change. The loading indicator still shows first, the null check on `loadUserInfo()` still guards the UI update, and the request arguments stay the same. The callers that used to read a cached user now call `loadUserInfo()`, and `VipProxy`'s `isMember` is one of them, so I still need to check whether that is cheap enough on whatever thread those callers run. A test should cover three things: the nickname is filled in when user info loads, the auto-buy status is still requested when user info is null, and cancelling still sends the request that carries the actionType.